Access to the common repository's stored settings is inconsistent. Some callers read values as properties, such as isSwipeCard and isFirstShowFreeTrial, while others call explicit get/set methods for swipe card, first-launch dialog flags, time offset, the third-party image temp, vouch time dialog, and the greeting and visitor stamps and totals. The repository should expose all of these as plain read/write properties, and the vouch view model, greeting repository and visitor repository should use them that way. Behaviour must not change: the same values are read and written at the same moments.

In VouchV3ActivityViewModel most setters currently forward to a method on commonRepository, such as setSwipeCard(value), setTodayFirstLaunchForVouchV3CommonDialog(value), setFirstInV2Reviewing(value) and setVouchTimeDialogShow(value). Readers like getTimeOffset(), getThirdImageTemp() and getVouchTimeDialogShow() also go through methods. A few readers, isSwipeCard and isFirstShowFreeTrial, already use property syntax. The mix makes it unclear whether the repository is meant to be property-based, so I am settling on properties everywhere.

The core of the work is moving the call sites onto property access. The read sites become timeOffset, thirdImageTemp and vouchTimeDialogShow. The write sites become assignments such as isSwipeCard = value, isTodayFirstLaunchForVouchV3CommonDialog = value, isFirstInV2Reviewing = value and vouchTimeDialogShow = value. The view model's public functions keep their names and signatures, so the activity code that calls them does not need to change. I am not introducing new wrapper properties on the view model. That would widen the change for no gain.

One spot needs care. setFirstShowFreeTrial currently has an expression body that returns whatever the repository setter returns. An assignment is not an expression in Kotlin, so it has to become a block body that assigns isFirstShowFreeTrial. Its return type is probably Unit either way, but callers that use the result would still be worth a look. I also notice that isTodayFirstShowVouchDoNotMissDialog holds an Int despite its "is" prefix. The reason for that name is unclear, and I am keeping it as it is rather than renaming it here. The property names on the repository side need to match these exactly, including the "is" prefixes.

The same conversion applies in GreetingRepository and VisitorRepository. The greeting and visitor stamps become greetingLastStamp and visitorLastStamp, and the visitor totals become totalVisitorNum and totalVisitorCount. Their logic has to stay identical. A stamp of 0 still leaves lastloadstamp unset. Only the first page, where lastIdx == 0L, stores the server reloadstamp. The visitor count request still writes totalnum and totalMessageVisitors. requestUploadProfile still launches only when thirdImageTemp is non-empty. Any other users of the old methods elsewhere in the project probably need the same edit, and I should search for them.

A test should pin down that each view-model setter writes through to the repository and that the matching getter reads back the same value. That covers the swipe card, the dialog flags, the vouch time dialog and the free trial flag. For the stamp repositories, a test should check that a first-page load stores the returned stamp and that a later page does not replace it. It should also check that a stored 0 results in no lastloadstamp being sent. Finally, it should check that an empty thirdImageTemp triggers no upload.